When the avatar height is changed in the avatar configuration panel and the floor plane is known, the viewpoint does not move. It should shift down by the difference between the old and new eye height, so the camera keeps its place relative to the floor.

In the height branch of actionPerformed, I fetch the eye point from the viewpoint node and write heightField's value into eyePoint[1]. I then scale eyePoint[0] and eyePoint[2] from that height using widthSlider and depthSlider. Only after that do I compute deltaHeight as -eyePoint[1] + heightField.getFloat(). Because eyePoint[1] already holds the new height at that point, the delta is always zero, and viewpointMove(0, -deltaHeight, Float.MIN_VALUE) moves nothing when floorPlaneKnown is set.

The fix is to compute the delta before eyePoint[1] is overwritten, so it reads the old height. Saving the old height in a local would work too, but moving the one line is enough. The width and depth scaling stays as it is. A test should set a known starting height, for example 1.5. It should then enter 2.0 with floorPlaneKnown true and check two things: the eye point's height becomes 2.0, and the viewpoint moves by -0.5. How that move maps onto the viewpoint's stored values probably still needs a look in viewpointMove.